The row touch listeners attached to the app's lists depend on a separate in-project touch interface, and they are registered and queried through RecyclerView members with unclear short names (`h`, `J`). That makes the code hard to read and ties it to an unusual API surface rather than the standard RecyclerView one. The listeners should be ordinary RecyclerView item-touch listeners, registered the standard way, and should find the tapped row through RecyclerView's usual child-to-adapter-position lookup. Tap behaviour must stay the same: the same screens open, the same delayed actions fire, and scrolling keeps working.

Right now `RowTouchListener` implements `touch.ItemTouchListener`, not RecyclerView's own listener type. In its intercept method it switches on `type`. Each branch finds the child view under the touch point and asks the gesture detector whether the event is a tap. If it is, the branch gets a position through `RecyclerView.J(child)`. In cases 0 and default it then posts an `i_2` runnable, with codes 21 and 29, one second later. Cases 1 to 4 use the position to build an intent or to set up a `PilihPerawatan` request. The position is probably used to pick the tapped item's data. Every branch returns false, so RecyclerView still handles the event itself. The tasks attach these listeners with `.h(...)`. Both `J` and `h` are unclear names that explain nothing to a reader.

The cause is simply that the listeners are typed against the separate `ItemTouchListener` interface, and the registration and lookup go through those unclear members. I want `RowTouchListener` to implement `RecyclerView.OnItemTouchListener` directly. I want every `J(child)` to become `getChildAdapterPosition(child)`, which says what it returns. The other choice would be to keep the in-project interface and adapt it, but that keeps an extra layer that every listener has to go through. Moving each class onto the library type is more direct.

The branch logic itself should not move. The same checks stay: a child must lie under the point, and the detector must report the gesture. The same `i_2` codes are posted with the same 1000 ms delay. The same activities, extras and URL string are used, and every branch still returns false. In cases 0 and default the lookup result is still not stored, just as before. I am only renaming that call, not changing what those branches do. One point still needs a look: whether `RecyclerView.OnItemTouchListener` requires methods that this class does not yet have, such as `onTouchEvent` or `onRequestDisallowInterceptTouchEvent`. If it does, they need no-op bodies that keep the current pass-through behaviour.

The same change is needed in the sibling listeners. `RecyclerTouchListener`, `RecyclerTapListener` and `RecyclerTapListener2` all implement the in-project interface and call `J` in the same way. Every place that attaches one of these listeners also has to change from `.h(...)` to `addOnItemTouchListener(...)`. That covers `RegisterTamuTask`, `UrutanKerjaTask`, `RequestTask`, both spots in `ScreenTask`, and both spots in `PerawatanTask`. After that, `touch.ItemTouchListener` probably has no implementers left. I should search the project before deciding whether to remove it, and I should also check for any other callers of `h` or `J`.

The position lookup has one edge case. During a layout change the adapter position can be `RecyclerView.NO_POSITION`, so a tap in cases 1 to 4 could then pass a bad index on. The current code does not guard against that either, and this change does not add a guard. I just should not assume that the value always matches a valid item.

A test should drive a single tap on a known row in each listener mode. For cases 1 and 4, it should check that the expected activity is started with extras that come from the tapped row. For case 2, it should check that the progress layout becomes visible and the standby URL is set. For case 3, it should check that `PilihPerawatan` is started. It should also check that `onInterceptTouchEvent` returns false, so that flinging and scrolling the list still work. For modes 0 and default, it should check that the delayed runnable runs about one second after the tap.